Opening the edit-profile screen crashes when the stored profile has a field such as first_name, last_name, phone or avatar that is present but set to null. Those fields should simply keep their layout defaults, as they do when the field is missing entirely.

Right now each field is read with `profile.get("…")?.asString`. The safe call only guards against a missing key, where `get` returns Kotlin null. When the key exists with a JSON null value, Gson hands back a `JsonNull` element, not null. Calling `asString` on that element probably throws, so a profile with `"phone": null` or a null avatar brings the fragment down. The comment above the block already promises that a field is only filled when its lookup gives a non-null value, so JSON null should count as "no value" too.

I'll add a `takeIf { !it.isJsonNull }` step before `asString` for all four fields. That turns `JsonNull` into Kotlin null and keeps the existing `?.let` flow, so no branching is needed. The fields then keep their defaults, and the avatar keeps its layout default image, since `load` is never called. A test should feed a profile where each key is JSON null, another where each key is absent, and one with real strings, and check that nothing throws and only the real strings are set.